The application-context holder class is currently named `AppContext2`, and a file helper alongside it is `FileUtils2`. The trailing "2" says nothing about what either class does. It reads as a leftover duplicate and makes call sites harder to understand. Give both classes descriptive names and update every reference across the call module. The outcome is a pure rename, with no change in runtime behaviour.

The call-log helper reaches the application context through `AppContext2.getApplication()` in three places. Two are in `cancelMissCallNotification`, where it looks up system services by name. The third builds the notification channel id from the package name on Android O and later. One of these calls is fully qualified as `unnamed.AppContext2` instead of relying on the import. The class in `unnamed` is a Kotlin class whose `attach` stores the application in a companion property and initialises ObjectBox. It also sets the cache directory on `FileUtils2` and installs the refresh header and footer creators. I'm renaming the holder to `AppHolder` and the file helper to `FileHelper`, and I'm keeping every member name as it is: `getApplication()`, `appInstance`, `application` and `attach`.

Because the members keep their names, both Java and Kotlin callers only need the type name swapped. That covers the import here and the fully qualified reference, which an import-only search would miss. Other users need the same treatment: `CallManager`, `CallView`, `CallShowAppProvider`, `RingDownloadCollector` and the permission implementations and dialogs. Any remaining references to `AppContext2` or `FileUtils2` elsewhere still need a look. `AppContextHolder` is a separate class and stays as it is. I'm not adding a deprecated alias, because leaving the old name around would defeat the rename. The check is that the project compiles and a search finds no leftover old names. Notification cancellation and channel creation should behave exactly as before.